Several things in the image editor go wrong for users. After one Share, every later Save also opens the share chooser, when it should only save. The rating dialog's "May be Later" label does not show up on the dialog. The filter and text-tools strips may not cover the full height of the tools strip they slide over. Each should behave as a user expects.

In EditImageActivity, the share confirmation's onConfirm sets shareAfterSave to true, and nothing ever clears it. The comment there says so plainly: after one share, every later successful save also opens the chooser. I will reset the flag at the start of shareImage, so completing a share ends the pending share. I prefer this over clearing it in the save callback, because shareImage is where the share actually happens. Per its doc comment, both callers reach it only after imageUri is set. The rating dialog sets "May be Later" through negativeButtonText, yet the test expects that text to appear on the dialog. I will set it as positiveButtonText instead, which fits the positiveButtonTextColor already configured. The strip heights are probably fixed in layout files outside this class, so those still need a look.

In the test, after the share flow has already produced one saved row and a send intent, I will click imgSave again. I will assert that there are now exactly two saved rows and that no further activity is started. I will also assert that the rating dialog's decor view shows "May be Later". Finally, I will check that rvFilterView and rvTextToolsView each match the height of rvConstraintTools.